The dialog helper class has several readability problems. The two-button dialog factory takes parameters named nameId, btnId, listener1 and listener2. The names give no hint of which button each belongs to, and the text ids come in the opposite order from the listeners, so callers can easily wire a label to the wrong button. The view-dialog helper calls its context parameter webView, which is misleading. There are also a needless local variable and a redundant cast. I want these cleaned up so the code reads clearly, with no change in behaviour.

Today createTwoButtonDialog takes nameId, btnId, listener1 and listener2. It passes btnId with listener1 to setPositiveButton and nameId with listener2 to setNegativeButton. The Javadoc explains this, but the signature itself does not. On top of that, the text ids are ordered negative first while the listeners are ordered positive first. Reordering the parameters would make the order consistent, but it would silently break every existing caller, because they are all ints or all listeners of the same type and the compiler would not complain. So I'll leave the order exactly as it is. I'll rename the parameters to negativeTextId, positiveTextId, positiveListener and negativeListener, and shorten the Javadoc to a plain statement of the ordering quirk. Callers will still want a check, to confirm that none of them already passes the arguments in the wrong order.

showTitledViewDialog takes a Context but names it webView, probably a leftover from how it was first used. Renaming it to context touches only the parameter and the call to buildViewDialog. The screen-height helper stores dm.heightPixels in a local variable only to return it, so I'll return the value directly. The progress dialog casts the result of findViewById to TextView. The generic findViewById makes that cast unnecessary, provided the project compiles against an SDK where findViewById is generic; that still needs checking.

None of this changes runtime behaviour. A test that matters would show a two-button dialog and confirm that the positive text and listener land on the positive button and the negative ones on the negative button, which fixes the current mapping in place.